The settle-all bundle test breaks after tapping "Bob Stone": it expects the "fully settled up" entry at once, but the friend screen now shows an "you are settled up" entry first. The test has to follow that step so it passes again and keeps covering settling everything with a friend.

At present the test clicks "Friends", waits for "Settled up", clicks "Bob Stone", and then at once waits up to 30 seconds for the R.string.you_fully_settled_up text and clicks it. The friend screen probably now puts a step in between. It shows R.string.you_are_settled_up first, and the fully settled option only appears after that entry is tapped. So the wait for the settled text times out.

I'll fetch the application once into a local `app` and resolve both strings from it. Then I'll wait up to 10 seconds for you_are_settled_up, click it, and only after that wait for you_fully_settled_up. The rest of the flow stays the same. I'm using the string resources and not hardcoded text, so the test keeps working if the wording changes. The payment-requests test deals with its own extra step (accepting wallet terms) on its own. The test should pin down that the intermediate entry appears and can be clicked, and that the fully settled option follows it.